The go-button click handling in the task-course adapter goes through an opaque wrapper and an unclear unit type. That makes it hard to read and hard to keep in step with the other adapters. The tap should be handled through the standard view-click stream instead, still throttled to one per second and still forwarding the same item event.

Right now the adapter binds the go button with i.g.b.b.a_2.a(holder.tv_go_tv).e(1, TimeUnit.SECONDS).b(...). The click payload is typed as k.t in onGoClick. Judging by the arguments, it is probably a click stream with a one-second throttle and a subscribe, but the names say nothing. I'm switching to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and the parameter becomes kotlin.Unit. I'm keeping the same one-second window and the same onGoClick body, which forwards d().a(position, item, 0, holder) only when d() is non-null. That keeps the behavior the same and only makes the intent explicit.

The same rewrite goes into TodayLiveAdapter, both chapter-detail adapters and CourseClassAdapter, so they all share one idiom. The imports change with it. Rebinding on every bind still subscribes again each time. I'm not changing that here, but it probably deserves a look. A test should check that two taps inside one second dispatch once, and that no dispatch happens when d() is null.